Two problems in GIF frame handling need fixing. Calling replaceColor on a frame that is not inside a GIF image fails with a null dereference. Asking a single-page GIF for its full frame returns the frame object itself, so callers that modify the result end up changing the original frame. Standalone frames should support color replacement, and full-frame requests should always give back an independent image.

In replaceColor I currently tryCast the container to GifImage and call hasTransparentColor on the result with no null check. A standalone GifFrameBlock, or one whose container is something else, therefore throws. I'll keep the cast result in a local. When it is non-null I use the GIF's transparency as before. Otherwise I fall back to the frame's own hasTransparentColor. The listener passed to processWithListener is currently the container, which can also be null, so it becomes the container when present and the frame itself otherwise. I prefer this over throwing a clear error, because replacing a color in a lone frame is a reasonable thing to ask for.

In the full-frame path, a container with fewer than two pages returns this. Callers then share and may mutate the real frame, unlike in the multi-page branch. I'll build a new GifFrameBlock at 0,0 sized to the container's width and height, masked with 0xffff as the sizes seem to be unsigned shorts. I render the frame onto it with renderFrame and return that copy. Tests should cover replaceColor on an orphan frame with and without transparency, and check that a single-page full frame is a different object from the frame with matching pixels.